In the search screen, the field that holds the hot search words is called `hotGoods`, even though it holds plain hot-word strings and not goods. The byte buffer used to read the network response is called `data1`, which sits awkwardly next to the `data` string it fills. These names mislead whoever reads or extends the search code, including the separate click and clear listeners that reach into the activity. The names should match what the values are. Behaviour must stay exactly as it is.

Right now `SearchActivity` keeps a raw `ArrayList` named `hotGoods`. It creates that list in `onCreate`-time setup and passes it to `HotWordAdapter` for `hotGrid`. After a successful fetch it appends `hotWords` to it. The list holds hot search words, and `HotWordClickListener` casts its elements to `String` to fill the search box, so "goods" is simply the wrong noun. In the fetch code, `data1` is a 1024-byte read buffer that feeds a `ByteArrayOutputStream`, and its name suggests it is a variant of the `data` string. I'm renaming the field to `hotWordList` and the buffer to `chunk`.

The field is package-visible, and other classes use it directly. `ClearSearchListener` checks its size to decide between HOTSUCCESS and HOTWORKING. `HotWordClickListener` reads items by position. Both have to change at the same time or the build breaks. Another way would be to wrap the field in accessors. That would widen the change beyond a rename, and the listeners already access `activity.searchText` and `setState` directly, so a plain rename fits how the code works today. I'll also search the project for any other reference to `hotGoods`.

Nothing in behaviour should move. The adapter still shares the same list instance, and words are still appended. That means re-running the task still adds to the existing words, as the comment says. I leave that alone here. The read loop's logic and the default-charset decode stay as they are. A compile plus a quick check is enough: hot words load, tapping one fills the search box, and clearing the search shows the hot words again when the list is non-empty.